The start-up test launches the app the way the launcher does and checks that it opens on the login screen. It does not say what kind of device the app is running on, and it does not check whether the login screen offers biometric sign-in. Please make the test run as a device without strong biometrics. It should then assert that the login screen offers no biometric sign-in on such a device. Without this, the login screen's biometric behaviour can change unnoticed, and the screenshot the test writes depends on defaults the test never states.

startsOnTheLoginScreen builds MainActivity through Robolectric and idles the main looper. It then collects the screen's semantics texts, writes a PNG of the decor view, and asserts that login_help is among the texts. It never sets how the device answers a biometric capability query. So whether a biometric option could appear depends on the default state of Robolectric's shadow, and the test checks nothing either way.

I want the test to pin one concrete device state: no strong biometrics. The shadow that answers those queries is ShadowBiometricManager. I reach it with Shadow.extract on the BiometricManager system service of the application context, which I get through ApplicationProvider. Calling setCanAuthenticate(false) on it makes any capability check fail. This has to happen before the activity is built and set up, because the login screen probably decides whether to offer biometrics as it composes. Setting the shadow afterwards could be too late. I am assuming the app queries android.hardware.biometrics.BiometricManager, either directly or through a wrapper that ends up there. That still needs a look, because an androidx biometric wrapper might not consult this shadow in the same way.

For the assertion I reuse the texts the test already collects. I check that R.string.biometric_prompt_title is absent, with assertFalse, and report the full text list on failure as the existing assertTrue does. I use a string resource rather than a literal so the check follows any wording change. The class documentation should also say that the first screen is shown on a device without strong biometrics and offers no biometric sign-in.

This ties in with other tests being adjusted at the same time. ExistingUserOnboardingTest now also checks that a customer whose values carry over from the earlier preferences file does not see the new-customer biometrics step. This test guards the login side of the same feature. It does not cover the positive case, where a device with strong biometrics does offer biometric sign-in. That would be a separate test.